The shared drive account card takes its account under the parameter name `quark`. Yet it renders the Quark, UC and Xunlei drives alike, and also plain account list entries. Every UC and Xunlei call site therefore reads as if it were passing a Quark account. Rename the parameter to something provider-neutral so the card's API matches what it actually does.

`DriveAccountCard` takes a `DriveAccount` called `quark` and reads `title`, `name` and `isLoggedIn` from it. It shows "未登录，点击登录" when there is no name, and it shows the quota line and progress bar only when the account is logged in and a quota is present. Nothing in it is Quark-specific. The name probably dates from when Quark was the only drive. Now `DriveUcCardItem`, `DriveXunleiCardItem` and `DriveAccountItem` all call it with `quark = uc`, `quark = xunlei` or `quark = items[index]`, which is misleading.

I'll rename the parameter to `account`, which matches its type. Its position and type stay the same, and so does the rendering. Because every caller passes it by name, each call site has to change in the same step or it won't compile: the UC, Quark and Xunlei card items and the account list item. It's worth searching for any other named uses, such as previews. No behaviour changes, so a successful build is the real check. An existing UI test, if there is one, should still show the title, the not-logged-in hint and the quota text.